When the user accepts the clause and the server confirms, but the screen has already been left, the loading dialog stays open. The local readclause flag is also never saved, so app and server disagree. Local state should reflect any server-confirmed result, whether or not the view is still there.

In BindVehiclePresenter's onCustomNext, the null check on mView comes first. If the view has detached, the method returns before it does anything else. It skips LoadingManager's dismissLoading, setting readclause to 1 on userinfo, and saving through UserDao. The server has already accepted the clause, so skipping these leaves a spinner hanging and a stale flag in the database. The user is then likely to be asked to accept again. Only mView.showLoginError actually needs the view. The same early-return pattern appears in the other presenters that are being fixed the same way, such as ClausePresenter and UserInfoPresenter.

I move the guard to sit just before mView.showLoginError, so dismissal and persistence always run. I keep the early return rather than rewriting it as a one-line conditional, because that matches the style the rest of this method already uses. I also update the comment to say the dialog is dismissed and the flag saved even after detach. userinfo is still assumed to be non-null, as the existing comment warns. A test should deliver a successful response with mView null. It should check that dismissLoading is called, that readclause becomes 1 and is saved, and that no view method is invoked.